The monster AI state is set and compared using bare integers such as 0, 1, 2, 3 and 4 across the codebase. Readers have to memorise what each number means, and comments like "ai 4" or "// minion" are the only hints. Every assignment and check of a monster's AI state should read as a named state, so that the code is self-explanatory and harder to get wrong.

In the oompa-loompa whistle special, the summoned Doompel and the "Slave" oompa get `ai = 4` with a `// minion` comment. When the oompas are freed, Doompel and every oompa in `g.monsters` are set to `ai = 1`. Elsewhere, 0 gates updates for monsters that are presumably asleep, 2 means hostile and 3 is used for fleeing. `Mon.PET` already exists and is used for `g.pet` in `Tunnels`, so the project has started naming these states but has not finished.

I will replace each literal with a named constant on `Mon`: `SLEEPING`, `WANDERING`, `ATTACKING`, `FLEEING` and `PET`. The alternative, an enum, would change the type of `ai`. That would ripple into every comparison and into any arithmetic or serialisation that still treats it as an int. Constants keep the values identical, so behaviour does not change.

This sweep touches the whistle, wand, cage, fox box, pikachu egg, the weapon loyalty effect, `Ifc`'s "allied" text and the `Tunnels` update loop. In the whistle special, `v.in != 4` compares intelligence, not ai, so it stays as it is. Some comments still say "ai 4" and should probably be reworded later.

A test should check that each constant equals its old number, and that a summoned oompa ends up with `ai == Mon.PET`. After freeing, every oompa should have `Mon.WANDERING`.